The regex patterns compiled once and reused, such as the Systran AJAX patterns in Translator and the patterns from the regexp and substitution expression cache, are compiled as ordinary mutable Perl5 patterns. They should be compiled read-only so they can be shared across threads without risk.

Translator compiles SYSTRAN_AJAX_PATTERN and SYSTRAN_AJAX_REPLACE once, with only SINGLELINE_MASK, and keeps them for reuse. The Jakarta ORO Perl5Compiler produces patterns that may keep internal matching state unless READ_ONLY_MASK is set. So sharing one compiled instance among concurrent callers is probably unsafe. The same problem exists in BasicRegexpExpression and BasicSubstitutionExpression, which fetch patterns from a shared cache by calling getPattern(regexp) with no options.

The fix is to OR READ_ONLY_MASK into the existing SINGLELINE_MASK. This keeps the newline-crossing behaviour the capture comment relies on. For the cache, I pass READ_ONLY_MASK through the getPattern overload that takes options. That covers the constructor and the static getPattern helper too. Matching semantics should not change. Matching may be a little slower, which is acceptable here.

A test should check two things. First, the Systran pattern still captures "Hallo\; Welt" from "body=\nxx;Hallo\; Welt;" and the replace pattern still finds "\;". Second, concurrent matching against the shared patterns gives consistent results.